The nickname popup reports whether it was closed by a valid confirm through a method named createRestoreDimAnimator, which says nothing about what it returns. Callers and comments are confusing to read. The accessor should have a name that says it reports confirmation, with behaviour unchanged.

In DevNamePopup, createRestoreDimAnimator simply returns the confirmed field. Its javadoc already says it returns true only if the last close came from a valid confirm, and that showAtLocation resets it to false. So the name is misleading. It reads like a factory for a dim animation, and anyone reading ConnectionActivity's dismiss listener has to open the popup to learn what the check means. I'll rename it to isConfirmed. That fits the boolean getter convention and pairs with getNickname. Adding a new method and keeping the old one as an alias would only keep the bad name around.

This is a pure rename. The body, the field, and the reset on showAtLocation stay as they are. The comment in dismiss that mentions the method needs updating. So do the call and the comment in ConnectionActivity's onDismiss, where a true result sends the typed nickname to ChooseDeviceModeActivity. Other callers still need a search. The behaviour worth pinning in a test is that a confirmed close reports true, and a cancel or a fresh showAtLocation reports false.